The launch-screen code reaches several helpers through names that hide what they do. A statistics call named `reportError` is used for ordinary startup and splash-ad milestones, not only failures. `BrandChecker.isHuaweiOrMainBrand` packs two different device checks into one. The shortcut helper's names (`callShowShortcutId`, `parseIntent`, `createPendingIntent`) do not say what they carry or return. These should read plainly, with no change in behaviour for launches, widgets or analytics.

`LaunchActivity` reads its shortcut parcel in `onCreate` through `ShortcutIntentHelper.parseIntent`. It passes that parcel on to `AppUtils2.navigateWithPairs` under the key `callShowShortcutId`. It gates the notification-enabled tracking on `BrandChecker.isHuaweiOrMainBrand()`. The widget providers build their tap targets with `createPendingIntent`. `StartupView` and `LaunchReporter` send every splash milestone through `StatisticsReporter.reportError`, even success paths such as `onAdLoaded` and `onAdShowed`. I'm giving each of these a name that matches its job. I'm writing the brand gate as an explicit Huawei ROM check OR the main-brand check, so each condition can be read on its own.

The risk is hidden behaviour drift. The extra key under its new name has to keep the same string value, because widgets already placed on a home screen probably hold pending intents built with it, and the reader must still find the parcel. I also still need to confirm that `RomUtils.isHuawei` matches the Huawei half of the old combined check. Every caller in the widget providers, `StartupView` and `LaunchReporter` moves together. Tests should pin down two things: a parcel built into a pending intent and read back in `onCreate` comes out unchanged, and the tracking gate fires exactly for Huawei or main-brand devices.